IntParser is a grab-bag of one-line wrappers that just forward to kotlin.text functions, such as bytesToString, which only calls decodeToString. Callers like SessionConfigSerializer should call the Kotlin string functions directly. That leaves IntParser holding only the helper Kotlin lacks, with nothing to misread.

SessionConfigSerializer reads the config file with ByteStreamsKt.readBytes and turns the bytes into text through IntParser.bytesToString. That method does nothing but call StringsKt.decodeToString, and its neighbour formatBytes is the same thing under another name. Extra indirection like this hides what the code does. The wrappers also scramble argument order (toIntOrNull takes the radix first), which makes calls easy to misread. I am removing the forwarding wrappers so that IntParser keeps only replacePrefix, the one helper kotlin.text does not provide.

Here I import kotlin.text.StringsKt and call decodeToString on the bytes directly. The behaviour is unchanged because the wrapper was a straight pass-through. Every other caller has to move too, for example Uuid, LinkExtractor, ContentRangeValidator and FlexibleFlagIntSerializer. In some of those, radix arguments must go back to Kotlin's own order. A test should check that a sample session config file still decodes to the same SessionConfig.